Code across the calendar and login features gets the current server's settings through a static accessor named `getInstance()`. That name reads like a generic singleton getter and does not say it returns the server the app is currently using. The accessor now has a name that states this. The calendar events worker should use it for every repository call that is keyed by the server's base URL, matching the other calendar services and view models. The data each call reads and writes must stay exactly as it is today.

The calendar events worker builds the server key by calling `CurrentServerSettings.getInstance().baseURL` at each repository call. It does this when loading event IDs for a date, in `updateEvent`, in the keyword lookup through `getEventsForDate`, in `updateEventSync`, in `markEventsDeleted`, and in `notifyDateIfUnique` through `getRawEvents`. Nothing is wrong with what those calls do. The accessor's name is the problem: it hides that the value is "whichever server is active right now". The accessor is being renamed to `getActiveServer()`, so every caller has to move over, and this worker is one of them.

I am swapping the accessor at each call site and leaving each call where it is. Another option is to read the base URL once into a local, unlike `EventFragmentViewModel`'s `baseUrl` getter, which reads it again on every access. That would change when the value is read. If the active server changed while the worker was running, the later calls would no longer see the new value. I want a pure rename, so each call still reads the setting at the moment it runs. Keeping `getInstance()` as an alias would leave the unclear name in circulation, which is the thing I want to get rid of. The order of operations stays the same: `notifyDateIfUnique` still checks the raw-event count before `updateEventSync` changes the stored rows.

The same rename has to land in `CalendarChangedService`, `CalendarService`, `CalendarViewModel`, `EventViewModel`, `EventFragmentViewModel` and `SamlLoginFragment`. Any Java or other callers still need a look so the build stays green. A test should stub the active server's settings and check that every repository call the worker makes receives that server's base URL. It should also confirm that IDs left over after the loop are marked deleted only for that server and date.